The comment screen keeps its BDA spinner adapter in a field named `aa`. That name says nothing about what it holds. A reader who meets `aa.getPosition(response.getBda())` inside the fetch callbacks has to go and find `setSpinnerData` before they can tell which spinner it belongs to. The field should get a name that plainly ties it to the BDA spinner, and the comment that describes the setup order should use the new name too. Behaviour must not change. This is purely a readability cleanup, done alongside similar renames in the key-findings screen.

Right now `setSpinnerData` builds an `ArrayAdapter` from the `bda_array` resource, sets its drop-down layout and attaches it to `bdaSpinner`, storing it in the field `aa`. Outside `setSpinnerData`, the field is read in two places. Both are `doOnSuccess` callbacks for `GetCommentResponse`, one in the initial setup and one further down, and each selects the spinner position that matches `response.getBda()`. A two-letter name hides that link. There is also a comment explaining why `setSpinnerData` must run before the fetch, and it refers to `aa` by name.

I'm renaming the field to `bdaAdapter`, after the spinner and the array it wraps. I could have removed the field and called `bdaSpinner.getAdapter()` inside the callbacks, but that returns a bare `SpinnerAdapter`, which would need a cast to reach `getPosition`. That makes the code noisier, not clearer. Keeping a field, just with a better name, is the smaller change. I'm also leaving it as a raw `ArrayAdapter`. Adding a type parameter is a separate change and belongs elsewhere.

Every use has to change together: the declaration, the three calls in `setSpinnerData`, both `getPosition` calls, and the ordering comment, which I'll reflow so it still reads well. The initialisation order stays as it is, so the callbacks still run after the adapter exists. I haven't checked whether any other class reads this field. Since it has package-level visibility, I should search the project for `aa` on `CommentActivity` before calling the rename done. In the key-findings screen I'm also renaming the `data` locals and callback parameters to `request` and `response`, because there `data.getData(...)` was confusing to read in the same way.

Because this is a rename, a test should confirm that nothing changed in behaviour. When a `GetCommentResponse` arrives, the BDA spinner should still select the entry matching `getBda()`, and comment loading should still fill in `commentNo` and the comment text as it did before.